The NPC entity class is out of step with the rest of the scene code. Players and the shared pathing base class now work with the per-renderer model type, the renamed scene type and the renamed movement and animation-layer fields. The NPC class still refers to the old model type, the old scene type, the old model operation names and fields the base class no longer provides. It needs to be brought into line so NPCs build, tilt, fade, shadow and move exactly as before, with no change in behaviour.

Today NpcEntity builds its model into models[0] with definition.getModel, passing extraSequencePlayers and extraModelIds, and holds the result as a Model. It then calls prepare, tilts with rotatePitch and rotateRoll, lifts with offset, fades with setTransparency, and later ORs hasDynamicEffects into the dynamic flag. The shadow paths in the interaction, render and hit-test methods type the shadow as Model and build the overlay variant through TransformedModels.createTransformedModel. Both constructors take a TileScene, tile lookups read this.tileScene.tiles, the snap-to-tile code zeroes movementTicks and movementIndex, and the two walk-cancel checks clear activeSequenceData.

PathingEntity's constructors now take a Scene, and it declares queuedFrames, layerAnimators, layerIds, stepTimer and stepCount. The abstract RenderModel that each renderer subclasses exposes finish, rotateX, rotateZ, translate, applyAlpha, hasEffects, getHeight and getRadius. Player has already moved: its models are RenderModel and it calls finish, getHeight and getRadius. NpcEntity is the piece left on the old names, so it no longer lines up with its base class or the model type it is handed.

I am keeping this a pure rename. Each old call maps one-to-one to a new one: prepare becomes finish, rotatePitch becomes rotateX, rotateRoll becomes rotateZ, offset becomes translate, setTransparency becomes applyAlpha with the same byte and null face-alpha array, hasDynamicEffects becomes hasEffects. The local model and shadow variables become RenderModel. Scene access goes through this.scene. The reset on snap clears stepTimer and stepCount alongside pathLength, and the walk-cancel checks null queuedFrames. The overlay shadow is built through ClientScript.createTransformedModel with unchanged arguments, since that is probably where that builder lives now; I should confirm it has the same signature and returns RenderModel. I could add adapter methods on the model type to keep old names alive, but that would leave two vocabularies for the same operations, and Player already uses the new ones, so matching it is the cleaner choice.

The edges to watch are in the arithmetic that stays untouched. The tilt branch still runs only when footprintWidth or footprintLength is nonzero, and each rotation or translation is still guarded by its own nonzero check on pitch, roll or verticalOffset. The fallback still passes getSize shifted left by 9. The tile lookup still shifts position x and z right by 9. The shadow still uses the overlay model only when overlayId is above -1 and the detail value is 1, otherwise the ring built from groundColourA and B masked to 16 bits and groundAlphaA and B masked to 8 bits. The loops folding hasEffects into dynamic still null every models slot afterwards. None of that should move.

Other code probably still needs a look: anything constructing NpcEntity with a TileScene, anything reading the old field names from NPCs, and anything calling definition.getModel that expects a Model back. I also want to check that getModel's parameter types accept the layerAnimators and layerIds arrays, and that the ring model builder now returns RenderModel so the shadow variable's type holds on both branches.

A test should build an NPC in a scene with a nonzero footprint and nonzero pitch, roll and vertical offset, and check the model is rotated and translated the same as before. It should cover a fading NPC getting the alpha applied, both shadow branches, a snap clearing path length and step counters, and a walk-interruptible sequence being cleared on movement.